In the teacher profile fragment, two local variables have unclear names. The media-store row ID read from the cursor is called `ia`, and the dialog window's layout params are called `dl`. Neither name says what the value is, so a reader has to trace each one back to see its meaning. The names should state their purpose plainly, and behaviour should stay exactly as it is.

There are two spots to fix. The first is the helper that maps a file path to a content URI. It queries `MediaStore.Images.Media._ID` and, if the cursor has a row, reads the column into an int named `ia`. It then appends that value to the `content://media/external/images/media` base URI. The value is simply the media `_ID`, so `id` is the honest name. The second spot is the avatar dialog setup. There, `avatarDialogWindow.getAttributes()` goes into `dl`, gets MATCH_PARENT width and WRAP_CONTENT height, and is handed back through `setAttributes`. These are the window's `WindowManager.LayoutParams`, and `lp` is the conventional short name for them. I'm keeping that over a longer name because the block is only four lines long and the comment above it already explains its purpose.

Both variables are method locals. From what I can see, neither new name clashes with anything else in scope, but I still want to confirm that before renaming. If there were a clash with another local, the code would fail to compile rather than change meaning quietly. Nothing outside these blocks refers to the old names, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing coverage, or a manual check that the avatar dialog still spans the bottom of the screen and that the image URI lookup still resolves, is enough.